Two callbacks in ExercisesActivity have misleading names. The method that receives a filter string and a category string is named as if it only handled body-part filters. The callback that receives an ExercisesListDO is named as if it delivered workouts. The names should match what each callback actually carries, so readers and implementers of the listener interfaces are not misled.

ExercisesActivity implements FilterListener, plus probably a loader callback interface. One override, onBodyPartFilterSelected, takes both a general filters string and a categories string. It stores them in filters and bodyPartFilters and then checks whether both are empty, so the name describes only half of what it handles. The other override, onWorkoutsLoaded, receives an ExercisesListDO and has an empty body. Its name refers to workouts, but the payload is exercises. I am renaming them to onFilterPairSelected and onExercisesLoaded. The method bodies stay exactly as they are.

Renaming an override alone will not compile, because the @Override annotations require matching names in the interfaces. FilterListener and whichever interface declares the load callback need the same rename. Every other implementer and every caller that invokes these methods also has to be updated, and I still need to look those up across the project. No behaviour changes, so the main check is that the build succeeds. A test of the filter callback should confirm that empty filter and category strings still take the same path as before.